Some shared utility and template classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports QRcodeUtils, DensityUtils, StringUtils, SingletonCenter and PermissionSettingUtil from the old zmsoft packages. It needs to import them from their current locations so it compiles again.

The file imports QRcodeUtils from commonutils, DensityUtils and StringUtils from tdfutilsmodule, SingletonCenter from template, and PermissionSettingUtil from template.utils, all under phone.rest.zmsoft. Those classes are moving to the same subpackages under phone.rest.elnolin, so the old paths no longer resolve. The fix is to point each of the five imports at the elnolin path and leave the class names and the rest of the file alone. The elnolin.share imports below them are already correct.

I won't do a blanket replace of zmsoft with elnolin. In the related files, only some classes move. Imports like phone.rest.zmsoft.template.AbstractTemplateMainActivity and the R classes stay on zmsoft there. So each import should match wherever that class actually lives now. Every import in this file does move, but other files in the project still need checking one class at a time. A successful build is the real test. Then a quick check of QR code generation and the permission prompt will confirm the moved classes behave as before.